When a JXL .xls sheet runs past its row limit and no following sheet exists to spill into, the writer's behaviour is unpinned and data could be silently dropped. This case should raise a clear ExcelException. A regression test is wanted to lock that in.

The JXL writer has some handling for rows beyond a sheet's capacity. For row 65536 it probably either spills into a next sheet of the workbook or must fail, and I need to confirm in the writer which it does. Nothing pins down the case where the workbook holds only one sheet. If setCellValueWithWorkbook quietly discards the value there, a caller loses data without knowing. The only change I make is a test. I don't touch the writer.

The test creates a fresh .xls through ExcelHandlerFactory with TYPE_JXL and adds a single sheet named "data" at index 0. It then writes "lost" at row 65536, column 0, passing null for the style argument and the workbook itself. It asserts ExcelException with assertThrows. Afterwards it still calls write and close on the workbook, so the failed call must leave the workbook usable and the file can be finished cleanly. Whether the writer throws ExcelException here today still needs a look. If it does not, the writer needs a fix as well.